Several airport picker tests in SearchPageTest repeat the same three steps: press the picker's current-location button, wait until a background job is queued, then run it. The test that checks the nearby-airport request count goes further and wraps these steps in a three-pass loop that skips the job on the middle press and collects counts into a list. That makes it hard to see that the test means "look up, hide, look up again". I want these tests to state their steps plainly, with no change to what they check, so the intent is clear and future edits stay consistent.

Right now theAirportPickerOffersTheAirportsNearTheDevice, the spinner test and the request-count test each spell out the same sequence. They call performClick on picker.currentLocationImageView, then MainLooper.runUntil waits for JobWork.queuedServices() to become non-empty, then JobWork.run() runs the country lookup. The count test puts this in a for loop over three presses. On press == 1 it continues right after the click, because that press only hides the nearby list and starts no lookup. On the other two presses it waits for nearbyRequests to go above zero, runs the looper for 500, and appends nearbyRequests.getAndSet(0) to perLookup. The assertion then compares perLookup.get(0) with perLookup.get(1). The loop index and the skip hide the real story, and the list holds only two values anyway.

I'll add a small private static helper in the test class that takes the AutoCompleteView. It presses the location button, waits for the queued service, and runs the job. A short doc comment will say it is the button press plus the country lookup it starts. The first two tests then call the helper in place of their three lines. Their later waits stay the same: the child count on nearby_airports_list in one, and the NEARBY_AIRPORT status plus runFor(300) in the other.

For the count test I'll unroll the loop instead of keeping it around the helper. The middle press must not wait on JobWork, so it has to stay a bare performClick, and a loop would bring back the index check. The steps become: a first lookup, a wait for nearbyRequests > 0, runFor(500), and the count saved with getAndSet(0) into a local int. Then a bare click to hide the list, a second lookup, and the same wait. The final count is read straight from nearbyRequests.get() after counting.dispose(). That matches the old second entry: nothing else counts after the 500 ms wait before the read, and dispose stops further counting. The "shown, hidden, shown again" comment still fits.

No production code changes. The tests should still check the same things: that nearby airports show up, that the spinner is not left visible after the request finishes, and that a fresh lookup after hiding sends the same number of nearby requests as the first one. The ArrayList and List imports may go unused after this, so they need a check.